The shared Glide image loader cannot be read or checked against the libraries it serves. Its interface, callbacks and Glide calls all go by one-letter names such as a, b, c and d, so no one can tell which method loads a folder thumbnail, a grid cell or a GIF. The Glide helper classes next to it have the same problem. The picture selector should get a loader that plainly meets its image-engine contract and calls Glide's public API by name, and current behaviour must stay as it is: long-image routing, rounded folder thumbnails, placeholders and GIF loading.

Today the class implements a local ImageLoader type with five methods called a, b, c and d, and a appears twice, once with three arguments and once with five. Each one starts a Glide request through c.d(context) and chains calls like c(), g(), a(url) and a(target). The five-argument a passes an anonymous ImageViewTarget<Bitmap> whose overrides b(Drawable), a(Drawable) and a(Bitmap) call listener.a() and listener.b(). It then uses ImageUtils.a(width, height) to choose between longImageView and imageView. For a long image it calls longImageView.a(e.a(resource), new f(0, new PointF(0, 0), 0)). The behaviour is sound. What it does is simply hidden behind names that are unclear.

The picture selector expects an image engine with loadImage, loadFolderImage, loadGridImage and loadAsGifImage, and a callback with onShowLoading and onHideLoading. I mean to implement that interface directly. Every call becomes Glide's real API: Glide.with, asBitmap, asGif, load, apply and into. RequestOptions gets placeholder, override, centerCrop and sizeMultiplier, and the rounded drawable comes from RoundedBitmapDrawableFactory.create with setCornerRadius(8). I could keep the local wrapper types and adapt them to the library, but that adds a layer whose only job is to translate names. With @Override on the real method names, the compiler itself checks that each method matches the contract.

The mapping needs care because a is overloaded. The three-argument a uses g() before the url, so it is the GIF loader and becomes loadAsGifImage. The three-argument c, with no options, becomes the plain loadImage(Context, String, ImageView) overload. The five-argument a becomes the other loadImage overload. b uses 180, 180 and 0.5f and rounds the bitmap, so it is loadFolderImage. d uses 200, 200 and is loadGridImage. In the target, b(Drawable) is the load-start hook and leads to onShowLoading, and a(Drawable) is the failure hook and leads to onHideLoading. The parameter names errorDrawable and placeholder look swapped against those meanings, but they only pass through to super, so behaviour does not change. The Javadoc comments that cite ImageUtils.a, d, b, c and g() need the same renaming or they will point at nothing.

Edge cases stay as they are. The listener may be null, and every callback still checks for that. In setResource, onHideLoading fires before the resource null check. A null resource leaves both views untouched. A non-null one makes exactly one view visible, judged by MediaUtils.isLongImg. The long path still sets the bitmap only on longImageView through ImageSource.bitmap and an ImageViewState with scale 0 and a zero centre, so the hidden imageView keeps its old image.

The sibling Glide helpers move to real names at the same time. GlideRequestManager extends RequestManager and overrides asBitmap, asGif, as(Class) and load. GlideRequestBuilder extends RequestBuilder, and there dontAnimate and dontTransform now override inherited methods rather than sitting beside them. GlideRequestOptions extends Glide's RequestOptions. Other callers of the old local loader type probably need updating too, and that still needs a look across the project.

A test should pin down the routing. A bitmap that MediaUtils.isLongImg accepts must leave longImageView visible and imageView gone, and a normal bitmap the reverse. A null listener must never throw. onShowLoading must fire on start and onHideLoading on failure and on resource delivery. The folder path must produce a RoundedBitmapDrawable with radius 8, and the GIF path must request a GIF.